Error reports sent through AdReporter pass the event type as a bare literal 4 in many adapters and loaders. It isn't clear what that number means, and it is easy to mistype. Each error report should name its event type so the intent reads plainly and stays consistent across the codebase.

In NativeAdLoader2, the no-ad failure path and the onVideoError callback both call AdReporter.reportError with a hard-coded 4 as the event argument. The same literal shows up in AdReporter.report and reportError calls across the other adapters: splash, banner, interstitial, reward video, full-screen video and feed. Nothing in these calls says that 4 means "error". Anyone reading them has to know the convention, and a typo would quietly file failures under a different event. The fix is a named constant on AdReporter, EVENT_ERROR, that every error-reporting call site uses. Keeping it on the reporter class keeps it next to the methods that consume it.

The constant has to keep the value 4. Otherwise reported data would change meaning downstream. The error codes and messages that are passed stay exactly as they are. The other literal event values in AdReporter calls probably deserve names too, and I should check the remaining call sites for any stray 4. A test should confirm that EVENT_ERROR equals 4.